The BoxWithConstraints content lambdas cast their scope to the unclear type `c_2` and read a field or method on it directly, such as `b`. That hides what is being read. They should instead work against the readable `BoxWithConstraintsScope` interface, so the intent (constraints, max width) is clear and no longer tied to one concrete class.

In EllipsizingText's first branch, the scope argument is cast to `androidx.compose.foundation.layout.c_2`. Its `b` field is read as the packed constraints long, which then feeds `c1.a_2.h` and `c1.a_2.d`. Reading a raw field couples this code to one implementation's layout. The name `b` also says nothing about its meaning. I want the local to be typed as `BoxWithConstraintsScope` and to read the constraints through an accessor, `c_2.constraints(scope)`, rather than touching the field.

The same pattern appears in ExpandableTextContent, CleanupRunContinuation, BoxWithConstraintsContent and scrollToItemCoroutine, so those change together. Nearby ViewModel code moves to readable lifecycle type names in the same way. `c_2` must probably expose a static `constraints` that accepts the interface, and it still needs a check that it does. The `$this$BoxWithConstraints` null check and the skip condition stay as they are. A test should confirm that `h` and `d` still come from the same constraints value, so the ellipsizing width and bounded check are unchanged.